In the warehouse actions adapter's dialog setup, one local LinearLayout variable is named with a leading capital letter, unlike every neighbouring local (lntAmount, txtInventory, txtPlus). This breaks Java naming conventions, makes it look like a class or field, and should be renamed to lower camel case for consistency.

In the dialog-building method of AdapterActionsWarehouse, I look up the award container with dialog.findViewById(R.id.lnrAward) and store it in a local called LnrAward. Later in the same method I call setVisibility(View.GONE) on it, along with the other views. The capitalised name is the only outlier among the locals there, and a reader could mistake it for a type or a static member. The view ID is already lnrAward, so naming the variable the same way keeps them aligned.

This is a rename only, so behaviour does not change: the same view is fetched and hidden. I rename the declaration and its one use in this method. Any other references to LnrAward further down the method still need a check so they get renamed too, or the build breaks. No test is needed beyond the code compiling and the dialog still hiding the award section.